When a splash ad's network module is unavailable, the splash manager silently stops. This happens for the internal, DFP, Facebook and AdMob ad items whenever the guarding check fails. The app then never learns that no splash will come and can sit on the splash screen forever. In that case the manager should report a failure, the same way a network failure is reported, so the app can move on.

Each case of the switch over the ad item type does the same thing. If the condition holds, it creates the handler on the module bridge and calls getSplash(mActivity). The guard is probably a check that the module, such as GBInternalAdModuleManager or GBAdmobModuleManager, is present or initialised. If the condition is false, nothing happens and the case breaks. Success and failure only reach the caller through the handler's callbacks to AdsSplashManager as the AdsHandlerListener. So when no handler is created, no callback ever fires and the flow stalls.

The simplest fix is an else branch in each of the four cases that calls didFailGetSplash() directly. This reuses the same failure path a real network failure takes, so any fallback or next-item logic inside didFailGetSplash applies without change. I still need to check that didFailGetSplash is safe to call synchronously from inside this loop, and that it doesn't re-enter in a way that loops forever if every module is missing. A test should build a splash item for a module that is not available and assert that the failure callback is delivered exactly once.